The feed screen offers only two tabs, FOLLOW and FEATURED, so users have no way to browse groups from it. A third tab titled "GROUPS" should show groups alongside the feeds. The container fragments should also load lazily rather than all at once.

Right now BAFeedContainerFragment extends BaseFragment. Its pager adapter reports a count of 2. Each getItem call builds a FeedFragment, and position 1 gets a Bundle so it shows featured content. Page titles cover only cases 0 and 1, so anything else returns null. To add groups, I raise the count to 3 and return "GROUPS" for case 2. In getItem I check position 2 first and return a GroupFragment there, so the FeedFragment path and its bundle setup stay as they are for 0 and 1. I also add the GroupFragment to feedFragments, because that list holds Fragment rather than FeedFragment. Any code that iterates feedFragments and casts to FeedFragment probably needs a look.

Alongside this, I switch the class to BaseLazyFragment, as the sibling containers do. BAActivityContainerFragment renames inflateView to createContentView, so this file's view-creation override probably needs the same rename to compile. A test should pin down that there are three pages, that their titles are in order, and that position 2 yields a GroupFragment.